Widgets and scene locations decide when to replace their particle emitter context by checking different flags: widgets look at whether it has finished, scene locations at whether it needs a rebuild. I want both to replace it under the same rule, once the old context is gone, so behaviour is consistent.

Today the two places in Widget that render a model create a fresh context with EmitterContext.create(cycle, false) when emitterContext is null or its finished flag is set, and only if the model has parts or faces. SceneLocation's lazy creation sites do the same, but test needsRebuild instead. Two flags for "replace this context" can disagree. For example, a finished emitter that still has particles alive could be thrown away in a widget while a location keeps it. I plan to make every site check the single removed state on EmitterContext. I am not adding another condition, because that would keep the split. EmitterContext itself and any other readers of finished or needsRebuild still need a look.

The parts-or-faces guard stays as it is, so a model without them still creates nothing, and an existing context still keeps updating. The Widget comment still talks about "finished" and should be reworded. A test should check that a finished context that is not yet removed is reused, and that a removed one is replaced on the next render.